Tile fragments hold data-bound UI state in a mix of custom boolean wrappers, each a bit different. The unconfirmed tile's `shown` flag is one of them. It should use the standard data binding observable boolean instead, so every tile binds the same predictable way.

Today `AppUnconfirmedTileFragment` keeps `shown` as a `BooleanFlag(false)` imported from package `o`. Sibling fragments use other wrappers for the same job, such as `BooleanState`, `VisibilityFlag`, `LoadingState` and `ObservableBooleanValue`. I am moving these fragments to androidx `ObservableBoolean`. It already notifies bindings on `set()` and is read with `get()`, which is what a layout expression needs.

I am not switching to LiveData or StateFlow. That would change how layouts observe the value and would pull in lifecycle handling. A like-for-like observable keeps the initial value of false and the notification behaviour.

Before swapping, I need to check two things:
- Any call sites in this fragment, such as the CountDownTimer callbacks, or in its layout that use a member specific to `BooleanFlag` rather than `get()`/`set()`.
- Whether `BooleanFlag` still has other users once this change is done.

A test should pin down that `shown` starts false, and that calling `set(true)` updates the bound view.